When an app asks the SDK for the edition list of a particular publication, the request and the parsed result are both tied to the application guid and not to the publication that was asked for. As a result, the list for "pub-example-daily" is never fetched or stored under that publication. Afterwards, looking up that publication's editions does not return the list that was just delivered. The edition list should be fetched for the requested publication and kept under it, so multi-publication apps show the right editions.

Right now `downloadListEditions` fills the `{{{publicationGuid}}}` placeholder in `listEditionsUrl` from `applicationGuid`, even when the caller passes a publication guid. Its comment says as much. `DownloadListEditionsListener` then hands the feed to `parseListEditions` with `manager.applicationGuid`. The publication the caller asked for is therefore dropped twice, once in the URL and once in the guid the editions are parsed under. Whatever `parseListEditions` stores, it stores under the application guid.

I'll work out the guid once in `downloadListEditions`. It is `publicationGuid` when that is non-empty, checked with `TextUtils.isEmpty`, and `applicationGuid` otherwise, so callers that pass null or an empty string keep the old behaviour. The same value goes into the URL and into a new constructor argument on `DownloadListEditionsListener`. The listener can't read it back from the manager, because the manager knows only its application guid and several requests may be in flight. Passing the value in keeps each response bound to its own request. The parameter doc on `parseListEditions` in `ISdkManager`, and the comments in both places, need updating to say the guid is the publication's, or the application's when none is given. I should also check that `getEditions` looks up by the same guid `parseListEditions` stores under. I expect it does, but it needs a look.

The test opens the app and calls `downloadListEditions` with cache buster "cb" and "pub-example-daily". It waits for `editionsObtained` and checks the count of 3. It then asserts with `assertSame` that `getEditions("pub-example-daily")` returns that same list instance. That pins down both the fetch and the storage for the requested publication.